Retrying an async API call through asyncRetryApiCall gives back an ApiID that cannot be retried again, and its listener has no link to that ID or to the proxy. A retried request should behave like the original: retryable again and fully tracked by its listener.

Today asyncRetryApiCall builds a ProxyListener inline and passes it straight into ApiRequestMgr.asyncConnect. Then it returns the fresh ApiID untouched. So the returned ID has no m_mtopConnectorHelper and no m_apiProperty. A second retry on it fails the null check and returns null. The listener is also never told its ApiID or its proxy. Anything it does on completion that relies on those, such as reporting against the right ID or calling back into the proxy, probably breaks for retried calls. The normal async call path probably wires these up already, and that is worth a look to match it.

I'll hold the listener in a local so I can call setApiID with the returned ID and setProxy with this after asyncConnect returns. I'll also copy the helper and property from the old ID onto the new one. asyncConnect might return null, and ret is then used without a check, so that needs a look. A test should retry twice in a row and expect a non-null ID each time, with the listener holding the new ID and the proxy.